The ticket fragment, like several other screens, still wraps every findViewById result in an explicit cast to RecyclerView, TextView, ImageView or ConstraintLayout. Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. We want the lookups written without the casts, so the code is cleaner and consistent across the fragments and activities, with no change in behavior.

In Ticket_C_Fragment the view setup calls findViewById for rv_open_ticket and casts the result to RecyclerView. The MyViewHolder constructor does the same for subject, date, month, year, id, time, status and patent, casting each to TextView, ImageView or ConstraintLayout. findViewById is now declared as a generic method, so the compiler infers the type from the field being assigned. The casts therefore do nothing and are flagged as redundant. Removing them is a pure cleanup. The field declarations already carry the types, so the inferred type matches each old cast and the runtime behavior stays the same. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does now.

I am dropping the casts rather than moving more of these lookups onto ButterKnife @BindView, even though the fragment already binds with ButterKnife. Switching binding styles would widen the change and would tie the view holder's lifecycle to the unbinder. The same cast pattern exists in Notification_C_Fragment, Client_Add_Activity and Client_Home_Activity, so I am cleaning those up together to keep things consistent. No new test is needed. A successful compile plus opening the ticket list and seeing the rows render the same as before is enough to confirm it.